The category review detail screen and its nested screen fetch their review repository directly from the application component instead of being injected through the activity component they receive. They should get dependencies through the activity component, like the other screens being moved over.

Right now both initializeDependencyInjector overrides call super and then assign reviewRepository from app.component. The activityComponent argument is ignored. Several sibling screens carry comments saying the activity component has no method for them, which is probably why this workaround exists. I want both overrides to call activityComponent?.inject(this). That means ActivityComponent needs inject overloads for the outer activity and for the nested class, and reviewRepository probably needs to become an @Inject field. I still need to check how that field is declared.

The argument is nullable. When it is null, nothing gets injected, and touching a lateinit repository would then throw, whereas before the field was always set. That matches the note MemberCenterActivity gets about injection only happening when a component is supplied. The nested class has a companion object, so it is probably not inner. A plain this should then resolve to the nested instance, without the qualified this@Fragment form DiscoveryBrandActivity uses. A test should confirm that both screens end up with a non-null reviewRepository once a component is passed in.